The sign-up email screen's binding class can't be created directly from a layout inflater. Fragments that use it have to set it up by hand instead of using the usual one-call inflate pattern. That setup should be available on the binding class itself, matching other generated bindings.

The binding class for the sign-up email screen is an abstract ViewDataBinding subclass. It holds the view fields, a setViewModel abstract method and a getViewModel accessor, but it has no static factory. Any fragment that wants this binding probably calls DataBindingUtil with the layout id itself, and that repeats the resource reference at each call site. I will add a static inflate method taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to DataBindingUtil.inflate with R.layout.fragment_signup_email. That keeps the layout id in one place and matches the signature fragments expect in onCreateView.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. DataBindingUtil.inflate is generic, so the return type is inferred without a cast. The fragment using this binding still needs a look so it calls the new method. A test should check that inflating with a null parent and attachToRoot false returns a non-null binding whose root is the expected ConstraintLayout.